The trip detail page pays the share reward only when WeChat reports back that a Moments share was made. If WeChat reports a cancel or failure, the member sees a toast and gets nothing. Sharing the trip to WeChat should pay the reward the page offered.

TripDetailReceiver does two jobs today. The activity registers it for the recharge pay-success broadcast, which reloads the order. It also registers it through LocalBroadcastManager for WeChatShareHelper.ACTION_WECHAT_RESULT, which WXEntryActivity passes on. For that action, errCode 0 calls onShareSuccess, -2 toasts share_cancel, and anything else toasts share_failed. The reward therefore hinges on WeChat's answer, not on the member handing the share over. I remove the WeChat branch so onReceive only reloads the content. I also drop the local registration in TripDetailActivity, its matching unregister in onDestroy, and the now unused imports.

The reward then has to follow the handoff to WeChat, and I still need to confirm the share path triggers it. Leaving the receiver in place but ignoring errCode would just keep a dead listener around.

The test should click the Moments button and let WXEntryActivity answer, without calling onShareSuccess by hand. It should then await the order's shared flag and a balance of 5.0. With no cancel assertions left, the assertFalse import goes.